Across the app, checks on the user's price mode compare `mPriceMode` against the bare number 1, in several places. Readers have to guess what mode 1 means, and the meaning lives only in scattered comments. The behaviour should stay exactly the same, but every such check should name the mode it means, so the intent is clear and a misplaced literal can't slip in unnoticed.

In this activity, two places build the share-mail map for a stock item. Each one strips the "VDB-" prefix from the full stock number unless `mPriceMode` is 1. The first then stores "-" for an empty stock number, and the second stores it unchanged. The same magic 1 turns up elsewhere: in the drawer coach-overlay condition, in the `showOrderCart` guards of the detail fragments, in the report-an-issue visibility checks, and as the default of `mPriceMode` in the bottom and vertical sections. The problem is only readability and consistency, not a bug. I'll compare against `PriceMode.WHITE` from `com.sylelia.android.data` and import it in each file.

The Java checks (`!=`) and the Kotlin checks (`==`) plus the field defaults still need to compile and behave the same. So `WHITE` presumably has to be a compile-time int constant equal to 1, not an enum. An enum would break the int field comparisons and the calls that pass `mPriceMode`, such as `getDiamondPricePerCarat` and `showShoppingCartFeature`. I should still grep for other literal-1 price-mode comparisons the sweep may miss. The prefix-stripping comment ("unless price mode is 1") could mention the named mode too. A test should pin down that in the white mode the prefix is kept, and that in other modes it is stripped.